Asking for a contact's profile picture by contact id always returns nothing, even when the contact has a photo in the device address book. Callers should get that contact's photo as a bitmap when one exists, and still get null when it doesn't.

Right now getContactsProfileImage in PPImpl ignores contactId and returns null, so any UI that wants to show an address-book contact's picture falls back to a placeholder every time. The data is already on the device. I can build the contact URI by appending the id to ContactsContract.Contacts.CONTENT_URI. Then openContactPhotoInputStream, using the content resolver from PPCore.getInstance().getCtx(), gives me the photo stream, and BitmapFactory.decodeStream turns it into a Bitmap. That platform helper already copes with contacts that have no photo by returning null, so I just pass the null through. Querying the photo table by hand would only repeat what the helper does.

There are edge cases. A stream that can't be decoded makes decodeStream return null, which fits the contract. Reading contacts needs the READ_CONTACTS permission, so whether the app asks for it still needs a look. The stream is also never closed, which is a small leak I should probably fix with a finally block. A test should check that a contact with a photo gives a non-null bitmap and one without gives null.